The click-listener class in com.google.android.material.search has an unreadable name, ufeafu643u639u636_2. It is used across the music screens, such as the search and play buttons and the download card or toolbar navigation. Code that wires up click handlers is hard to read and search. It needs a descriptive name, and every call site should keep working exactly as before.

Right now MusicActivity sets the search and play buttons with new ufeafu643u639u636_2(12, this). MusicNeteaseActivity uses it with 4 for downCard, and MusicKgActivity uses it with 3 for the toolbar navigation. The class seems to be a shared listener that picks its behaviour from an integer code plus a target. Its name says nothing about that. I'll rename it ViewClickDispatcher, which matches the dispatcher naming already in the project, like ToolsClickDispatcher and MusicEventDispatcher. I'll keep it in its current package and keep the constructor signature as it is, so that only names change. I'm not splitting it into per-screen listeners, because that would change behaviour and is a bigger refactor than a rename.

The class file itself has to be renamed. Every import and constructor call has to follow, including files beyond the three music activities, so I'll grep for any leftover references to the old name. The integer codes must not change: 12, 4 and 3 have to reach the same branches. The build is the main check. After that, a quick manual tap on search, play, the download card and toolbar navigation should confirm each one still does what it did before.